The top-scorer model keeps each player's goal count in a field and accessors named for a match minute. Readers, including the scorer list adapter, need a comment to explain this. The goal count should be named as what it is, and the adapters' leftover "pessoas" constructor parameter should be renamed to something neutral.

Right now Jogos_Gols stores the goal total in Minuto. ActivityArtilharia fills it with setMinuto from the query's "count" column, and JogosGolsAdapter displays getMinuto() followed by " gols". Only comments tell the reader that this "minute" is really a goal count. Writing more comments would not fix that; renaming the field and its accessors to Gols/getGols/setGols makes the code say it directly. In the same pass I am also renaming setImgClube to setimgClube so that it matches the existing getimgClube. Every caller of these methods has to be updated too, at least ActivityArtilharia, and I should search the project for any other use of setMinuto, getMinuto or setImgClube.

Each adapter constructor takes a parameter called pessoas ("people"), which does not fit these lists, so I will rename it to lista in every adapter. In JogosAdapter the local dateOfWeek actually holds a weekday number, so it becomes dayOfWeek. None of this should change behaviour: a test should confirm that a player with 5 goals still shows as "5 gols" and that the crest still appears.